The analytics implementation and its helpers are hard to read because of unclear names. The two handler threads are called handlerThread and handlerThread2. The init entry point takes a bare `i`, and the interface declares its string arguments as `appId` and `channel` even though they are really the reyun app key and the finder app id. The key-event methods name their map `v` or `key`. The storage and holder classes also carry leftover casts, a dead companion and an odd field name. Names should say what things are, and the cleanup must not change behaviour.

The init block of AnalyticsImp starts two HandlerThreads. One is named "reportServer" and drives reportHandler, which retries uploads. The other is named "dispatchAllRecord" and drives dispatchHandler, which loads cached reports and replays them. The locals holding these threads are handlerThread and handlerThread2, so the code never says which thread serves which job. I will call them reportThread and dispatchThread to match the handlers they back. The thread name strings stay as they are, and so does the Callback logic.

initFinderAndTracking(i, reyunAppKey, finderAppID) stores `i` into the appId property. The IAnalytics interface declares the same method as (int i, String appId, String channel), which is worse: its second parameter is labelled appId but carries the reyun key, and its third is labelled channel but carries the finder id. The channel is actually read inside the method from ChannelHelper. I will rename the interface parameters to appId, reyunAppKey and finderAppId, and rename the Kotlin parameter to appId. That name shadows the property, so the assignment has to become this.appId = appId. Kotlin parameters are read-only, so a plain appId = appId should fail to compile rather than silently do nothing. That makes the shadowing easy to get right. The early return on initialized, the two init calls and the later flow stay as they are.

The reyunKeyEvent methods give their map parameter the names `v` or `key`, while the method just above already uses params. `key` is actively misleading for a map of event properties. I will use params everywhere. Each method keeps forwarding to the same event name. I notice reyunKeyEvent2 and reyunKeyEvent10 both post "event_10", and the 3/11 and 4/12 pairs also share event names. That mapping stays untouched here, because this is a naming cleanup.

Parameter names are not purely internal. Kotlin callers may pass named arguments such as key = …, and those calls would stop compiling, so I need to search for them. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so that is no reason to align the Java interface with the implementation. In AnalyticsHolder I will rename the public field analytics$delegate to analytics. Because it is public, any direct reference elsewhere probably needs updating as well. getAnalytics can return resolveAnalytics() directly.

The storage helpers get the same treatment. RecordStore casts null to String and to CursorFactory where plain null resolves without ambiguity, and it copies RecordStore.instance into a local just to call deleteRecord. I will drop the casts and the local. RecordDbHelper has a static block that builds an empty Companion that nothing uses, along with the DefaultConstructorMarker import it needs. I will remove all three. None of these changes alter which table is written, which row is deleted, or how the database is opened.

Since behaviour should be identical, a test should pin down the current contracts. After a successful initFinderAndTracking, the appId property holds the passed value, which guards the this.appId assignment. A second call returns false once initialized is true. Each reyunKeyEvent method posts its existing event name with the same map it received. On the storage side, inserted records come back once and are then deleted. AnalyticsHolder.getAnalytics should return the same instance on every call.